The custom page activities each call the shared URI, intent, ad and theme helpers under their own names for the same operations: one page says "internal link", another "intent URI", another "app URI". The shared helpers are being settled on one name per operation, and this page still uses its older names (for example `AdSettings` for the ad placement). This page needs to call the agreed names so that it builds with the other pages. Link handling, dialing, ad loading, theme choice and parent navigation should behave exactly as before.

In the WebView client's URL handling, this page first asks `UriChecks.isInternalLink` whether a URI belongs to the app and, if so, hands it to `IntentHelper.openInternalLink`. If that fails it shows a toast with the display URL, records `lastUrl` and consumes the URL. `tel` links are normalized with `UriChecks.normalize`, converted with code 5432, and sent to `ACTION_DIAL`. Further down, `shouldLoadInWebView` decides whether the WebView loads the URL in place. Otherwise the URI goes through `UriConverter.toExternal` and out via `IntentHelper.openInBrowser`. The activity also loads ads with `AdSettings.AdPlacement.CONTENT`, resolves its theme with `ThemeResolver.resolveTheme`, and gates parent navigation on `themeChecker.isThemeActive(this, "material")`.

None of this is broken in behavior. The problem is naming. The sibling pages reach the same helpers through different spellings, such as `tryOpen`, `openDeepLink`, `describe`, `shortenForDisplay`, `isHandledInWebView`, `isBlockedUri`, `UriIntentFactory` and `AdLoader.load`. They are all being moved to a single vocabulary: `isAppLink` and `openAppLink`, `toDialUri`, `isWebUri`, `toExternalUri`, `openUrl`, `getDisplayUrl` and `formatForDisplay`, `AdConfig.AdPlacement`, `ThemeResolver.resolve`, and a `check` method on the theme checker. This page has to follow, or it probably stops compiling once the old names leave the helpers.

I could keep the old names as thin aliases inside the helper classes so that untouched pages keep working. That would preserve the very spread of names the consolidation is meant to remove. It would also leave no signal about which name is current. I am updating each call site to the agreed name instead. Each rename is one-for-one: the arguments, their order and the surrounding control flow stay as they are.

The order of checks must survive unchanged. The comment says internal links and `tel` links are handled before the external-handling branch so they never reach the browser hand-off. The app-link check therefore stays first and still consumes the URL even when opening fails. The `tel` branch still passes 5432 to `UriConverter.convert`. In the catch path, a URI the WebView can show still produces the "failed to open" toast built from the formatted display URL and still returns true.

The predicate changes name from "should load in WebView" to `isWebUri`, and it is used twice, in the try and in the catch. I want to confirm in the helper that this is the same test under a new name and not a narrower "is http(s)" check, because a difference there would change which URLs load in place. `openUrl` is still wrapped in a catch for `ActivityNotFoundException`, while the fallback in the download or intent listener calls it from inside such a catch. I should check that it still throws rather than swallowing the error, or the "no app found" toast would go silent.

I also need to look at the helper classes themselves, at every other `Custompage` activity, and at `themeChecker`'s type, so the old names are gone everywhere at once. A build of the module is the first test. Beyond that, a WebView client test should pin down a few cases. An app link is consumed and sets `lastUrl`. A `tel` link fires `ACTION_DIAL`. A web URL returns false and sets `lastUrl`. A non-web URL is converted and handed to an external app. A failed external open shows the "no app found" toast. `isParentReachable` should stay true only under the material theme.